Code outside this utility class needs facts about the cell's configuration that it cannot get today. Right now it only answers installation questions such as the product version. Callers such as the on-demand tree builders and the request-flow manager need several more answers. They need the host and port of a server's SOAP admin connector, taken from the node's serverindex.xml. They need the root object of a configuration document, read from either this process's repository or a remote one. They need the nodes of a node group, the members of a cluster, and an admin client to a node's agent. They need this without each one reimplementing repository parsing.

Today this class is a small holder of installation facts: it reads the product version through WASProduct and returns null when that fails. Nothing here touches the cell configuration. Code that needs a connector address, a node group's nodes or a cluster's members would have to parse the repository itself. The new helpers in the other Util class, such as the cluster lookup that walks cells/<cell>/clusters and loads each cluster.xml, show that this kind of repository reading is starting to spread.

For the connector lookup, I open the node's repository through RepositoryFactory, rooted at the was.repository.root system property, and load serverindex.xml at NODE scope. I find the ServerEntry whose server name matches and then the special endpoint named <type>_CONNECTOR_ADDRESS. I return host, port and type as Properties, because that is the shape AdminClientFactory.createAdminClient takes. An endpoint host of "*" or null means "all interfaces", which a client cannot dial, so in that case I substitute the ServerIndex's own host name. If no server or endpoint matches, I throw IllegalArgumentException naming the server rather than returning null. That way a caller building a client fails with a clear message.

For reading documents I want two variants. The remote one takes a ConfigRepository the caller already holds, extracts the URI, and returns null when extract yields no source. The local one goes through ConfigRepositoryFactory.getConfigRepository(). When there is no source it throws DocumentNotFoundException, so the caller can tell "missing" apart from other repository failures. Both load the stream into a ConfigResource built from the URI with try-with-resources, so the stream is closed. The local variant returns null for a resource with no contents.

Node groups and clusters both keep their members under a feature called "members". I therefore read the root as an EObject and fetch that feature generically instead of writing two typed loaders. The element classes differ: NodeGroupMember gives a node name, while ClusterMember gives a node and member name that become a ServerKey in this cell. A missing nodegroup.xml or cluster.xml means there is no such group, so it yields an empty array. Any other RepositoryException or IOException becomes IllegalStateException carrying the URI, because these callers are not set up to handle checked failures for what should be a configuration read. The cell name comes from AdminServiceFactory.getAdminService(), so these lookups only cover this process's own cell.

The admin client helper builds a key for the node's "nodeagent" server and reuses the connector lookup with "SOAP". RepositoryException and IOException pass through unchanged, and anything else, such as the IllegalArgumentException for a missing connector or a connector failure, is wrapped in RepositoryException. This keeps the signature narrow. ServerKey needs to offer cell, node and server name getters and a three-argument constructor. That probably already holds, but I still need to check.

A test should pin several things down. It should check the "*" host substitution and that the port and type come back exactly. It should check the exception when the server or connector is absent. It should check that a missing group or cluster gives an empty array, not an error, and that node names and ServerKeys come out in member order. It should check that the local reader throws DocumentNotFoundException while the remote one returns null.